The app-driving harness can only be used as a single command-line run: it reads steps from a system property, prints each screen, and prints "!!" when a step can't be done, then carries on. That is handy for looking at the app, but nothing can check the result. I want ordinary JUnit tests to be able to start the app, drive it with the same step language, read the current screen as text and assert on it. In those tests an impossible step should fail the test rather than scroll past. The existing command-line run should keep working as it does today.

Right now everything lives inside the `run` test method. It grabs the application context, enables exact alarms, starts the release server from the `release` property, builds `MainActivity`, and loops over the `steps` property, calling `perform(step, app)` and `print(step)` for each step. The screen dump is built inside `print`, which writes the header, the view tree, the showing dialogs and then the notifications. Every failure path in `perform` just prints a "!!" line and returns. None of this is reachable from another test class. The output only goes to stdout, and a failed tap looks the same as a successful one as far as JUnit is concerned.

I'll pull the setup out of `run` into a static `start()`. It builds a fresh `AppRun`, enables exact alarms, starts the release server with the same default, sets up the activity, idles, and returns the instance. The teardown becomes a separate `stop()`. `start()` also resets the static `waited` to 0. That field is static, so without the reset a second test in the same JVM would inherit the clock offset left by the previous one and alarm comparisons would drift. `run` then becomes a thin loop over `start`, `perform`, `print` and `stop`, and its output stays the same.

For reading the screen, I'll split `print` into two parts. `screen()` returns the view tree plus any showing dialogs as a string. `print` prepends its "== step ==" header and carries on with the notifications as before. Notifications stay out of `screen()`, so tests see only the visible UI. I'll also add `steps(String)`, which splits on ';' and performs each step, and returns `this` so calls can chain. Unlike `run`, it doesn't skip blank pieces, so a doubled ';' would end up as an unknown step. Callers should avoid that.

For failures, I could give `perform` a return value or throw everywhere, but the command-line run really does want to carry on after a problem. A `strict` flag on the instance with a single `problem(message)` helper keeps both behaviours. The helper throws `AssertionError` when strict and prints "!! message" otherwise. Every early return in `perform`, and the unknown-verb default, goes through it. `perform` now fetches the context itself instead of taking it as a parameter, because external callers shouldn't have to supply it.

The release server needs care. `release("stop")` stops the server but leaves the field pointing at a dead server, so `stop()` would later call stop on it again. I'll null `server` after stopping it in `release`, and have `stop()` check for null first. That makes "release:stop" followed by teardown harmless, and stopping is also fine if no server is running.

The first test should start the app strict, check that the todos screen shows "待办提醒", then tap through each tab and look for a marker string on each one: "本月吃饭 0 次", "这个月还没有记录", the current year and month together with "月度饮食记录", and "数据导入导出". It should finish back on the todos tab and call `stop()`. This pins down that the shell opens on todos, that every tab switch renders, and, through strict mode, that every tap finds its target.